The cannon view refers to libGDX types by one-letter names such as m for the texture region and a for the sprite batch. These names do not match libGDX's public API, so the cannon does not build against the Cannon interface and the shared drawing helpers. It should use the real TextureRegion and Batch types, consistent with the rest of the game code.

SwappableCannonViewImpl imports com.badlogic.gdx.graphics.g2d.m and uses it for primaryTexture, secondaryTexture and the setTextures parameters. Its draw override takes com.badlogic.gdx.graphics.g2d.a. The Cannon interface it implements declares draw(Batch) and setTextures(TextureRegion, TextureRegion). With m and a in place, those methods do not match the interface, and the @Override annotations probably fail. DrawUtil also takes Batch and TextureRegion, so the calls into it need the real types too. Other classes like ClassicGame, BubbleTrail and the particle Sprite are being moved to the named API at the same time, so this class has to follow.

The fix is only a type rename: replace the import of m with TextureRegion, type the two fields and the setTextures parameters as TextureRegion, and have draw take Batch. I keep draw's fully qualified parameter style rather than adding an import. I leave all behaviour as it is. draw still returns early until both regions are set, and setTextures still ignores calls while replaceState or shootState is not NONE. The bodies between these points still need a check for any remaining one-letter method calls. Compiling against Cannon is the main test. A small test could also check that draw is a no-op before setTextures.